The order detail screen works, but its code is harder to read than it should be. The method that fills the view from the order detail response calls its input by an unclear name. The confirmation dialogs for cancelling, requesting cancellation, confirming receipt and deleting an order all call their dialog argument as if it were a phone dialog. I want these names to say what the values are, so the next person reading the status and price logic isn't misled. Nothing the user sees should change: the same texts, totals, status labels and order updates as today.

Today `freshView` takes the order detail response as `orderDetailBean2`. It reads the store picture, name, order time, user name and mobile, address, type, sums, status and payment method from that object. The four confirmation dialogs each get an anonymous `DialogCommon.DialogClick`. In every one, both `okClick` and `calcelClick` name their argument `PhoneDialog`. These dialogs have nothing to do with phones. They cancel with status "5", request cancellation with "6", confirm with the passed `status`, or call `delOrder`. The capitalised parameter name also reads like a type, which makes the callbacks look odder than they are. The trailing "2" on the bean name hints at a second copy that doesn't exist. It sits close to the separate `bean` reference used for the freight, and that closeness is easy to misread.

The fix is a plain rename and nothing more. The bean parameter becomes a short, honest name for what it holds, the order detail. Every dialog callback parameter becomes a neutral dialog name. I'm keeping this apart from any logic work. Several things in `freshView` deserve their own look: the integer cast of the order sum for types "4" and "1", the freight coming from `bean` rather than the detail, and the two identical branches under status "6". Folding edits to those into a rename would make it hard to confirm that behaviour didn't move. So every call, format string and condition stays as it is, and only identifiers change.

I also prefer renaming in place over pulling the dialog handlers into one shared helper, even though the four dialogs repeat the same shape. A helper would change structure and how `ResultHandler` codes get wired. The goal here is readability of the existing code, not restructuring it.

The one real risk in a rename is shadowing. If the class has a field with the new bean parameter name, the parameter hides it inside `freshView`. Nothing in the body should refer to such a field, but I still need to check. The same goes for the dialog parameter: anonymous-class parameters may shadow an enclosing local. These dialogs are built in a chain ending in `show()`, so there is probably no local of that name, but I'll confirm each enclosing method. I also have to catch every occurrence, including the ones split across lines inside the `Double.parseDouble` and `Double.valueOf` calls, or the code won't compile.

The same kind of clean-up fits elsewhere in the project. In `Register` the keyboard touch handler's boolean can say that it records whether the keyboard was hidden. In `FragmentManage`, `date1` can become a date format name. The `numDays` argument of `clearCacheFolder` can become a cutoff in milliseconds, since the caller passes `System.currentTimeMillis()` and the method compares it with `lastModified()`. That rename lets the explanatory comment shrink, and the doc comment on `query` has to follow the renamed field.

For verification, compiling is the main check. A test around `freshView` should pin the current output: for types "1" and "4", both totals show the truncated integer after the 积分 label. For other types, the totals show the formatted yuan amounts, with the freight note on the total price only. Each status value from "1" to "6" should set the same label and payment-method visibility as before. The dialogs should still send the same status values and still dismiss on both buttons.